The account token list settings mapper no longer compiles. The option-item UI models it builds have had their constructor parameters renamed. The mapper needs to build its expand/collapse layout item and its "hide small balances" option with the current parameter names, so the settings bottom sheet builds and behaves as before.

In AccountTokenListSettingsMapper, when the selected overview type is not ByPosition, the mapper builds an OptionItemUI.CustomLayoutItemUI. It passes the chosen layout resource as `id` and the non-interactive flag as `isSelectable`. It then builds an OptionItemUI.Option for hiding small balances with `name`, `isSelected` and a trailing positional `null`. The models now take `layoutRes`, `isClicked`, `title`, `isActive` and `iconUrl`, so these call sites break. The same kind of renaming is probably happening across the project: ripple `radius`, tab `title` and `backgroundShape`, a property-style `defaultPublicAddress`.

I'll only rename the arguments and keep the values the same. The expand view still shows for ByProtocolCollapsed and the collapse view otherwise. The item stays non-clickable, visibility stays tied to grouping not being ByPosition, and the option id is unchanged. I'll also name `iconUrl = null` rather than leave it positional. Once named arguments precede it, a positional argument is fragile and could bind to the wrong slot if the order changes. A mapper test should pin down which layout is chosen per grouping type and that the hide-small-balances option's active state follows the preference.